OpenCodeSearchAction, the click action that opens the code search screen from LearnSearchActivity, still leans on unclear runtime aliases (kotlin.casts.Unit, m4.Intrinsics, m4.e_2, function.Function0) and the old IrDevice type. The activity now keeps a device field of type DeviceInfo2. The action should use the standard Kotlin runtime classes and that field, so it builds and reads like the neighbouring actions.

Right now the action extends the unclear base class e_2 and implements function.Function0. invoke() builds an Intent for CodeSearchActivity, reads activity.irDevice as an IrDevice, throws an uninitialized-property error named "irDevice" if it is null, and otherwise puts it under the "device" extra and starts the activity. LearnSearchActivity now holds a DeviceInfo2 in a field called device, so this reference has to follow. Sibling actions such as RemoteLearnKeyAction are moving to kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, and I'll do the same here. Lambda takes an arity in its constructor, so the constructor has to call super(0).

The behaviour stays the same: the extra key is still "device", and a null field still throws before startActivity. Only the property name in that message changes to "device", and the Javadoc follows. CodeSearchActivity probably reads the "device" extra as a DeviceInfo2 now, but its receiving side still needs a look. A test should check that invoke starts CodeSearchActivity carrying the same DeviceInfo2 instance under "device", and that an unset device throws with the name "device".